Tapping confirm on the gold coin transfer screen with an empty or non-numeric amount crashes the app, because the amount is parsed only after the inputs are locked. An invalid amount should simply do nothing, leaving the inputs editable, while valid transfers work as before.

Right now `onClick` disables `amountEdit` and `recipientEdit` first. Per the comment, they stay locked until a transfer reply arrives or the timer's `onFinish` runs. Only then, inside the `sendGoldCoinTransferRequest` call, does it run `Integer.parseInt` on the amount text. An empty field, stray letters, surrounding whitespace, or a value too large for an int throws `NumberFormatException` there. Nothing catches it, so the click handler crashes the app. If the exception were caught at that point instead, the inputs would already be locked, along with whatever else the code between the disable calls and the send sets up, and all of it would need undoing.

So I parse first, at the top of `onClick`. On failure I return before anything is disabled and before `requestId` changes. The parsed value then goes straight into the send call. The rest of the handler keeps its current behaviour, including `ringId` trimming and the `userId` fallback. A test should check two things. An empty or non-numeric amount leaves both fields enabled, sends nothing and leaves `requestId` unchanged. A valid number is sent exactly as typed.